The test helper that imports a sample book builds the EPUB file and imports it in a single step. That makes it impossible for a test to get the book's content hash and stage remote state for it before the book is in the library. A new reset-sync progress test needs exactly that, so the two steps should be usable separately. Existing tests, like the library mirror one, should keep working.

Right now `importSample(title, id)` writes the sample EPUB into the cache directory, runs it through the sideload importer, and looks up the content hash by title. For the reset-sync scenario I need the file first. The other device records a reading position for the book's sha256 before the app has imported it. Then the book is imported only after a first pull has already run. So I'm splitting the helper into `sampleFile(title, id)`, which returns the File, and `importSample(file)`, which defaults to `sampleFile()`. A title parameter on the import side would no longer relate to the file passed in, so I'll stop querying by title and take the newest row, ordered by id descending with a limit of 1. That probably holds as long as the import inserts a new row.

The mirror test's two calls become `importSample(sampleFile(...))` with the same titles and ids, so its assertions on the content hashes are unchanged. The new test should pin down two things. After an incremental sync, the book that was added later has no local locator. After confirming "Reset sync", the locator contains text2.xhtml.